The backup code in the exporter is hard to follow because its names say the opposite of what it does. The function that builds the export text is called as if it loads state. The import entry point, which also handles plain unencrypted files, is called `decrypt`. The "export encrypted" setting is read through a property named `importEncrypted`. The "move checked items to bottom" setting is read through `isEnabled()`. Locals like `myMap1`, `myData` and `tempData` say nothing about their contents. I want names that match the behaviour, with no change to behaviour and no change to stored settings.

Today `loadState()` gathers every entry with its labels from the `RemoteSource` into a map keyed by id, where a repeated id keeps the last row. It gathers every label from the `TaskSource` the same way, wraps both in a `SavedState`, and returns JSON. If the config's `importEncrypted` flag is set, the JSON is instead an `EncryptedPayload` built by `encrypt`. `decrypt(content, secretKey)` goes the other way. It tries to read the content as an `EncryptedPayload`, falls back to plain JSON, decodes a `SavedState` and returns an `ImportStatus`. It is the import entry for every file, not only encrypted ones. The behaviour is fine. The names are the problem.

I trace each misleading name against its role. `importEncrypted` is read only on the export path, and its preference key is already "export_encrypted". `isEnabled()` on `NoteScreenConfig` reads "move_checked_to_bottom", so at its call sites in `NoteEditorState` and `EditorActionHandler` it reads like a generic on/off switch. Inside the exporter the Json instance is called `decoder` in one place and `decrypt` in another, which shadows the function name. `myData` and `refreshable`/`myRefreshable` are the note and label data sources. `tempData` holds the key tag that goes out in plaintext.

I'll do a pure rename. The new names are `exportJson` and `importJson`, the flag becomes `exportEncrypted`, and the check becomes `moveCheckedToBottom()`. Locals become `json`, `entries`, `labels`, `noteDao`, `labelDao` and `keyTag`. Two comments point at the old names and need updating: the one saying the Base64 flags must match those used in `decrypt`, and the ones citing `prefs.isEnabled()`. I considered splitting `decrypt` into separate plain and encrypted import functions, since the name suggests that split. But callers pass possibly plain content with a nullable key, and the fallback logic belongs in one place. Renaming keeps that contract. The fields `cachedViewModel`, `extrasProducer`, `viewModelClass` and `storeProducer` have unclear names too. Renaming them reaches further into the class than I want here, so I leave them and only give the cast results good local names.

The edge case that matters is persisted state. `exportEncrypted` must stay bound to the preference key "export_encrypted". "export_key_tag" and "import_key_tag" stay unchanged, so existing users keep their setting. The serialized shapes of `SavedState` and `EncryptedPayload` are untouched because only local variables change, so old backup files still import. Behaviour inside `reconcile` and `syncEntries` should be unchanged. That includes name reuse in `insertTag` and fresh sort keys from `getLowestSortKey`.

Callers must follow the renames. `SettingsViewModel.exportData` and its import path change, as does `ExportWriter`, which writes the auto-export. `BackupRulesTest` calls the import through its helper and its doc comment names the entry point. `NoteEditorState` and the Java `EditorActionHandler` call `moveCheckedToBottom()`. Since Java calls the Kotlin function directly, a missed site fails to compile rather than slipping through. I'd still search for any other references, such as settings screens reading `importEncrypted`.

For tests, the existing backup rules through `importJson` should pass unchanged. That pins down label matching by id and name, and note matching by id and dates. I'd want a round trip too: `exportJson` with `exportEncrypted` off, fed back to `importJson` with a null key, should report success and leave data unchanged. A check that `exportEncrypted` reads the previously stored "export_encrypted" value would guard the key. The move-checked-to-bottom ordering and the add-item rule in the editor should behave as before.